Code that shows the photo picker with `showAtLocation(findViewById(...), ...)` stops compiling when built against the full Android framework. The problem is in the bottom sheet that offers "take photo", "pick from album" and "cancel". The call becomes ambiguous: it matches the normal `View` overload, and it also matches PopupWindow's hidden `showAtLocation(IBinder, ...)` overload.

Callers should be able to show and dismiss the picker exactly as they do now, without casts at the call sites. The picker must look and behave as it does today.

`SelectPicPopupWindow` currently extends `PopupWindow`. Its constructor calls `super(context)` and inflates the layout. It then sets the content view, a width of MATCH_PARENT, a height of WRAP_CONTENT, focusable, and a translucent `ColorDrawable` background so that touches outside close the sheet. The cancel button and a touch above `pop_layout` both call `dismiss()`. The photo buttons go to the caller's listener.

Because the class is a `PopupWindow`, it inherits every `showAtLocation` overload, including the hidden one that takes an `IBinder`. A generically typed `findViewById(...)` result can satisfy both parameter types, so the compiler reports an ambiguous reference. Overriding the `View` version in the subclass would not help, because the `IBinder` overload would still be inherited and visible. Adding a cast at every call site would mean touching each caller and leaving a trap for the next one.

My plan is to wrap a `PopupWindow` instead of extending it. The class then exposes only `showAtLocation(View, int, int, int)` and `dismiss()`, which both forward to the wrapped instance. The four-argument `PopupWindow(view, width, height, focusable)` constructor covers the content view, size and focusable settings in one call, and the background drawable is still set afterwards. The internal listeners keep calling `dismiss()`, which now goes to the wrapper. That is fine because they only fire after construction has finished.

I still need to check whether any caller uses other `PopupWindow` methods on this object, such as `isShowing` or animation setters, since those would no longer compile. Any such use would need a forwarding method. A test should pin down several things:
- a call passing `findViewById(...)` compiles and shows the sheet at the bottom;
- cancel dismisses it;
- a touch above `pop_layout` dismisses it;
- the take-photo and pick-photo clicks still reach the caller's listener.